This file still imports the database manager, the BindDatabase annotation and the JSON helper from their old package locations. The library now keeps them under new packages and names, so the file no longer compiles against it. It needs to build again without renaming its uses.

The file imports `DbManager` from `cn.net.evtavik.pdu.database`, `BindDatabase` from the misspelled `cn.net.evtavik.pdu.dp.annotation` package, and `JsonConvertUtils` from `cn.net.evtavik.pdu.util`. The library now exposes these as `cn.net.evtavik.pdu.db.Db`, `cn.net.evtavik.pdu.db.annotation.BindDatabase` and `cn.net.evtavik.pdu.utils.JsonUtil`. I could rename every call site. Instead I'll use Kotlin import aliases (`Db as DbManager`, `JsonUtil as JsonConvertUtils`), so the body of the file stays as it is and the fix stays small. The other files hit by the same move take the same approach.

`LogUtil`, `ioToMain` and `ioToMainFlowable` still come from the old `pdu.util` package. I'll leave them as they are, though it needs checking that they still exist there. The aliases only work if `Db` and `JsonUtil` offer the members this file calls on them, so that needs a look too. The real test is that the module compiles, and that code annotated with `BindDatabase` is still picked up.